The app has no push notifications yet. Once the user agrees to the privacy consent, the Getui push SDK should start and register this device, so the app can receive pushes and the device's client id shows up in the logs. Push must not start before consent is given.

In MyApplication, the consent-gated init path sets consentInitDone and then calls UMConfigure.init with the channel and app key. Nothing related to push runs at that point. That path is the right hook: it only runs after the user taps agree on the privacy dialog, and the early return above it means it probably runs only once. So I'll put the push setup right after the Umeng init. I won't do it in onCreate, because push has to wait for consent just like analytics does. The setup is two calls on PushManager.getInstance(): initialize with our WaimaiPushService, and registerPushIntentService with WaimaiIntentService. Those two service classes live in the new push package. They also probably need manifest entries and the Getui dependency and keys in the build setup.

A Robolectric test should build MainActivity and click tv_agree. It should then check that WaimaiPushService is started first and WaimaiIntentService after it. Finally it should check that the GTIntentService tag logs exactly one line of the form "onReceiveClientId -> clientid = " followed by 32 hex characters.